The lullaby playback loops test the playing flag with explicit `== true` and `!= true` comparisons, and the comment on the Brahms loop says only a flag "equal to true" keeps looping, as if the flag could also be null. That reads like the flag is nullable and makes readers wonder what null would do. The checks and the comment should read as plain boolean tests on a simple on/off flag. Behaviour must not change: each sound keeps its timing, and stopping still ends playback within one step.

Every branch of LullabyTask ("brahms", "twinkle", "rain"/"whitenoise", "heartbeat") loops with `while (activity.isLullabyPlaying == true)`. The two tone-list branches also break out of their inner for loop with `if (activity.isLullabyPlaying != true) break` before each tone. This form only matters when the value is a nullable Boolean. The field is probably a plain non-null Boolean, so the comparisons do nothing except suggest a null case, and they likely draw an IDE hint about redundant comparison. The Brahms comment repeats that suggestion with "only a flag equal to true".

I want to use the flag directly: `while (activity.isLullabyPlaying)` for the outer loops and `if (!activity.isLullabyPlaying) break` for the per-tone check. I also want to reword the comment so it says only that the flag is rechecked before each cycle and before each tone. Its point about a stop taking effect within one 600 ms step and its cycle-length figures stay. I prefer this to keeping the comparisons "defensively": if the flag is non-null, they defend against nothing. If it is actually declared nullable, the new form will not compile, so I need to check the flag's declaration on the activity first. No other file should need to change.

For a non-null Boolean, `== true` is the same as the value itself and `!= true` is the same as its negation, so loop entry, the per-tone break and the timing are unchanged. The safe calls on toneGen and the sleeps are untouched. A test should pin down that every branch exits once the flag is set to false. For Brahms and Twinkle, it should also check that a stop in the middle of a cycle prevents any further tones from starting.